Tapping a push notification, or building it at all, breaks on Android 12 and newer. The platform there refuses a PendingIntent that does not state whether it is mutable, so the notification helper fails when it builds the intent for a notification tap. Notification PendingIntents need to work on current Android versions while older devices keep today's behaviour, including older notifications picking up the newest extras. The helper should also compile against the current inbox-message launcher API.

Right now the helper builds a back stack with a TaskStackBuilder, adds an intent according to notification.type, and calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 onward the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Nothing fills these intents in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below that. I keep this as one private value on the object rather than repeating the check inline. I also keep FLAG_UPDATE_CURRENT: being immutable only stops other parties from changing the intent. The app can still replace the extras when it asks again with the same request code, so the shared-code comment stays true. I extend that comment to mention the immutability.

The foreground service builds its notification PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, so it gets the same OR-ed flag. Otherwise the app would still crash there on API 31+.

Two smaller fixes come with this. The type-11 branch calls InboxMessageActivity.launcher.createIntent, and the launcher now exposes newIntent, so I switch to that. I also change the style builders from apply to run. The NotificationCompat style setters return the style itself, so the last call in each block still gives back the style. I should still check that bigLargeIcon(null) resolves to one overload and returns BigPictureStyle.

A test should check that on API 31+ the returned PendingIntent is immutable and building it does not throw. On pre-23 the flags should be exactly FLAG_UPDATE_CURRENT.